The map-screen tests drive the app by reaching straight into framework internals. They cast dialogs to AlertDialog, walk ListViews to find list entries, click PreferenceActivity headers and PreferenceFragment rows by position, build MotionEvents by hand, and deliver raw JedAI events. The same mechanics are copied across several test classes. This makes each test long, easy to break when a screen changes, and hard to read as a description of what the user does. The map tests should read as plain user steps: pick an entry, type text, open a settings row, drag, report the car parked. The tested behaviour should stay the same.

Today MapMainActivityTest does its own widget plumbing. The static `choose` helper casts `drive.host.dialog()` to AlertDialog, scans its ListView for a matching string and performs an item click, then idles. Typing the error text casts the dialog's shadow view to EditText. The find-my-car test clicks the first PreferenceActivity header by index. It then fetches the PreferenceFragment, loops over its list adapter to find the row whose item is the `findMyCarButton` preference, and clicks it. `drag` synthesises a down, five moves and an up. The parked-car step calls `JedAI.getInstance().deliverEvent` with a literal JedAIEvent(32, 4, 2, ...) and asserts it returns 1.

The root issue is that these mechanics live in the test instead of in the Host driver. Other tests, such as AntiradarServiceTest with its hand-built touch events and window-manager lookups, and Prefs.choose with its own AlertDialog click, repeat the same code. I want Host to own each gesture once: `pick(text)` for list dialogs, `type(text)` for the edit field in the showing dialog, `row(key)` for a preference row or a header, `drag(x0, y0, x1, y1)`, and `park(lat, lon)` returning the delivery count. The test then keeps only intent, and the imports for AlertDialog, PreferenceActivity, PreferenceFragment, EditText, ListView, JedAI and JedAIEvent go away.

One option is to keep `choose` as a static helper that other tests import. But that only moves the duplication, and it cannot be shared with Prefs or with the service tests without depending on a test class. Putting the helpers on Host makes them the one driver everyone already holds. For headers I am extending Prefs.tap rather than adding a second path. When no PreferenceFragment is showing, it treats the top activity as a PreferenceActivity and matches `Header.id` against `Host.id(key)`. So `row("more_header_settings")` selects the header by its id name instead of by position 0, which no longer breaks if header order changes. When a fragment is showing, a missing key now fails with "no row key" instead of a null pointer. Prefs.choose becomes `row` then `pick` of the entry text for the value, so both paths go through the same dialog picking.

There are edge cases to watch. The old `choose` compared `entry.equals(getItemAtPosition(i))` and threw "no entry" when nothing matched. `pick` should keep both the exact match and the failure, or a typo will silently click nothing. The old code idled after each click, so `pick`, `row` and `park` need to idle too, because the following assertions on dialogs and button visibility rely on it. The header match only makes sense if the id name resolves through `Host.id`, which needs a check for `more_header_settings`. `drag` previously started at the screen centre, and the call site still computes the centre and passes absolute coordinates. I am updating the doc comment to say the drag starts from the middle.

`type` has to find the EditText the way the old cast did, through the shadow's custom view of the showing AlertDialog, or it needs a more general search of the dialog. I still need to look at how Host implements it. `park` must build the same vehicle-exit event with the current time and return deliverEvent's result, so the `assertEquals(1, ...)` keeps its meaning.

The existing scenarios are the test. The report-error flow must still produce a Claim pointing at the Danger. The find-my-car flow must still show the button GONE after the setting dialog, VISIBLE after parking, and put a marker at 55.751, 37.601. The map drags must still move the camera as before. If these pass unchanged through the new helpers, the refactor keeps the behaviour.